In the home screen conversation list, a row can end up half-filled. This happens when the last message's date has no space in it, or when a conversation's State is null. A conversation with no records can also show the date carried over from the row before it. Every row should bind completely: it should show a sensible date, or none, and treat a missing state as unread.

In getView, cover_date is set from date.split(" ")[1], which throws when date contains no space. The catch then leaves the rest of the row unbound. Further down, item.State.equals("READ") throws when State is null, with the same effect. getLast_message only assigns the date field inside its loop over CONV. A number with no records therefore returns the placeholder message while date still holds the previous row's value. That means a stale date, and possibly one that then breaks the split.

I plan to take everything after the first space with date.substring(date.indexOf(" ") + 1). When indexOf returns -1, this yields the whole string, and it yields "" for an empty date, so there is no index to fall off. I'm not keeping split: even if I guarded its length, it would still drop anything after a second space. I'll flip the state check to "READ".equals(item.State) so a null State goes down the unread branch. I'll reset date to "" at the top of getLast_message, before Get_Specific_Record. Tests should pin down three things: "d t" shows "t", a date with no space shows in full, and an empty conversation shows no date. They should also confirm that a null State row renders as unread and that the rest of its fields still bind. The comments need updating to match.